The splash consent-form callback implements an interface with an unclear name, P2.c_2, and its handler is a bare method called a. The consent flow should read in terms of the Google UMP API it talks to, so later readers can follow how a form error still reaches the start activity.

SplashCallback now implements P2.c_2 and overrides a(FormError), which only calls openStartActivity on the held SplashActivity. Its sibling Callback implements P2.d_2 and receives a P2.e_2 form, then calls form.a with a new SplashCallback. These single-letter types hide what they are: a form-dismissed/error listener, a load-success listener and a consent form. I want SplashCallback to implement a named FormErrorListener interface in a ump package, with onFormError(FormError) as the handler. Callback should implement UserMessagingPlatform.OnConsentFormLoadSuccessListener and call form.show on a ConsentForm.

The behavior must not change: a form error still opens the start activity, so startup never stalls. Every caller of a() has to move to onFormError, including the path in SplashActivity that reports code 3 when no form data exists. The remaining uses of the P2 types probably need a look too. A test should check that both the error path and a shown form's dismissal end in openStartActivity.